The quiz tests check only the name and/or score of the top leaderboard row after a finished game. They never check which rank image that row shows. The LeaderBoard test already reads rows as rank image, name and score. The quiz tests should check the same full row so a broken rank image gets caught there too.

LeaderBoardTest has a private static helper, row(RecyclerView, int). It takes the view holder's itemView at a position and reads the drawable in score_pos_et through Robolectric's shadowOf(...).getCreatedFromResId(). It joins that with the text of score_name_et and score_score_et into one string. QuizOneTest and QuizTwoTest each dig into the first row by hand. QuizOneTest compares name and score as separate strings. QuizTwoTest compares only the score "160". Neither one looks at the rank image.

Both quiz tests already extend AppHost, like LeaderBoardTest. So I'll move row into AppHost as a package-visible static and bring in the ImageView import there. LeaderBoardTest then drops its copy along with its shadowOf, View, ImageView and TextView imports. I'm assuming AppHost already has shadowOf available; I'll confirm it compiles. Each quiz test becomes one assertion on the top row, for example R.drawable.one + " Asha Rao 88" and R.drawable.one + " Ravi 160". That pins down the rank-one image, the name and the score together, as the row ordered first.